The mosque locator loses the user's position and sometimes shows an empty screen. When no location fix can be read yet, the screen searches around 0.0, 0.0 and saves that as the last known position, overwriting a good earlier one. Instead, it should search around the last stored position and keep that stored value untouched. Also, if the mosque results arrive before the map has finished loading, the list stays empty and no pins ever appear. The list should show as soon as results arrive, and the pins should appear once the map is ready.

Right now, when the location services start, I read latitude and longitude from myLocation inside a try block and swallow any exception. If the read throws, the fields keep their previous values, which are 0.0 before any fix. After the try, I always save them with String.valueOf into setLastKnownLat and setLastKnownLong and call callMosqueWebservice. So a missing fix writes "0.0" over whatever position was stored before, and the search runs around 0.0. enableLocationSettings and refreshViews compare against that stored string, so they then also see "0.0" even when a real position was known.

I'm moving the save into the success path, right after the fix is read, so only a real fix is written. In the catch block I parse the stored last known latitude and longitude back into the fields, so the web service searches the stored position and the stored strings stay the same. If nothing was ever stored, the getters should give "0.0", so the search behaves as it does today. I still need to check that the getters can never return null or an empty string, because Double.parseDouble would throw inside the catch block. I'd rather fall back to the stored position than skip the search: the user still gets results near where they last were.

The second problem is in addPinsToMosques. The panel state and mListView.setAdapter are only set inside the branch that needs mGoogleMap. If the answer comes back before onMapReady, the adapter is created but never attached, and nothing adds the pins later. I'm moving the collapse and the adapter call outside that branch so the list always shows. In onMapReady, after the camera moves, I call addPinsToMosques again if mMosqueLocatorBean already holds locations. I need to confirm that mMosqueLocatorBean is never null at that point. I could queue the answer instead, but calling the same method again is simpler. The adapter and panel are just set a second time, which should do no harm.

A test should cover three cases. With no fix and a stored position, the search must use that position and the prefs must not change. With a fix, the prefs must hold String.valueOf of the coordinates. When results arrive before the map is ready, the list must fill at once and the pins must appear after onMapReady.